The Robolectric start-path tests cover device control for ble_wifi and ble_mesh devices and the BLE device list. They do not cover the device-add page's "add BLE device" button, which is how a user adds a nearby BLE switch from a host's add page. That path should have a test too. With a Wi-Fi switch advertising in range and Bluetooth on and permitted, pressing the button on the page for host GW0001 should open the scan list. The list should show exactly one entry, titled with the switch's display name from the app's resources.

The BLE start-path test class already reaches device control and the BLE device list the same way the program does, through its own component. The device-add page is the one BLE entry it does not touch. That page is a web page whose JavaScript bridge calls jsAddBleDevice, and the call starts the scan activity, AddDeviceActivity. The other screens' tests do not exercise that hop from bridge call to started activity. They also do not check that the scan list, once it starts binding BluetoothService, actually finds anything.

Under Robolectric, binding BluetoothService hands back a null binder unless something creates the service. The manifest providers, such as InitContentProvider, are never made either. ProgramServices is where the program's services are made, so I add BluetoothService to its started list and have it build the program's providers first. The push tests that built InitContentProvider by hand can then call ProgramServices.start as well. That keeps a single place that stands in for process start, rather than each test creating its own pieces.

The new test starts Hosts and ProgramServices. It turns the Bluetooth adapter on and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, since without those the scan is probably refused or silently empty. It then has BleDeviceStandIn advertise a Wi-Fi switch. Next it builds DeviceAddActivity with hostId "GW0001", calls DeviceAddJs(page).jsAddBleDevice("{}") as the button would, and idles the main looper. From there it takes the page's next started activity and builds it as AddDeviceActivity.

The scan runs asynchronously, so the test waits with idleUntil until the adapter holds exactly one item. It then checks that the items' titles equal the single string show_switch_0202_name. That pins down two things: the advertised switch maps to its named type, and it is not listed twice. At the end the test pauses, stops and destroys the scan activity. That matters because the scan and the service binding are probably still live when the assertions finish.